The push notification builders still read their settings through the old `AppConfigs` object and its lowercase property names, but the configuration module now exposes top-level accessors with different names. Push code needs to use the current configuration API so it builds, and so alerts land on the configured channel.

`PushNotificationBuilder` currently gets `channelId` and `channelName` from `AppConfigs.requireConfiguration().notificationChannelId` and `.notificationChannelName`. The configuration in `app.config3` now offers a top-level `requireConfiguration()`, and its fields have constant-style names. So I switch the import to `app.config3.requireConfiguration` and read `PUSH_NOTIFICATION_CHANNEL_ID` and `PUSH_NOTIFICATION_CHANNEL_NAME`. Both stay `open val`, so subclasses that override them keep working. The lookup still happens when the property is initialised, so it probably still needs a configuration in place before a builder is constructed.

The same migration has to reach the other push code. `GalnotecDestination` now uses `PACKAGE`. `AlertNotificationBuilder` builds its content intent from `NAVIGATION_SCHEME` through the link's `uri`. `BrazeEnabledCheck` moves to `requireFeatures()` and `ResultFactory.success`. A Robolectric test should check that every alert type posts a notification on the "notifications" channel with a `galnotec://galnotec` intent, and that an unknown type posts nothing.